The coins activity binding identifies its included layouts and several views by hard-coded numeric resource ids. These numbers break silently whenever resources are added or renumbered, so lookups fail and views end up null. The bindings should follow the app's real resource ids.

Today the static block of CoinsActivityBindingImpl passes raw integers to sIncludes.setIncludes for the three included layouts: layout_coins_view, layout_coins_operation and layout_coins_info. It also keys sViewsWithIds with raw integers for slots 4, 5 and 7. The literals only match if the generated R values never change. When they drift, the included layouts and the views at those slots are not found, and mapBindings probably leaves nulls that later reach the superclass. The slots for R.id.top and R.id.bottom already use symbolic ids.

I am replacing each literal with the name the layout actually uses. That means com.drabenix.live.R.layout entries for the includes, and R.id.node_player, R.id.container and R.id.coins_title for the views. I fully qualify them because the unqualified R here already resolves top and bottom from some other package, and adding an import could shadow it. The slot numbers and include indices stay the same. The sibling bindings get the same treatment. A test should inflate the activity layout and check that slots 4, 5 and 7 and the three include bindings are non-null.